The main activity has accumulated lint noise and hard-to-read spots. Every findViewById call wraps its result in an explicit cast (Toolbar, DrawerLayout, NavigationView, GridLayout, TextView) that the current API no longer needs, and the IDE flags each one as redundant. The key-click sound is requested by the bare number 2 in three touch listeners, and the status field is set with a literal 0 even though named status values are declared right below it. I'd like this cleaned up so the intent is readable and the warnings go away, with no change in behaviour.

Right now onCreate, onBackPressed and the navigation-item handler all look views up with findViewById and then cast the result: the toolbar, the drawer layout, the navigation view, the keyboard GridLayout and the terminal TextView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The type is still checked at runtime when the value is assigned, so a wrong view type still fails as a ClassCastException. Dropping the casts does not change behaviour. It only removes the redundant-cast warnings and makes each lookup shorter.

The status field is a different kind of problem. It is declared as `private int status = 0;` and reset in onCreate with `status =0;`. Just below the field the class declares STATUS_NORMAL = 0, alongside the other status values that decide which label each button shows and which data it sends. The literal happens to equal STATUS_NORMAL, but a reader has to cross-check that by hand. If the numbering ever changed, the literal would silently stop meaning "normal". So I'll use STATUS_NORMAL in both places. Referring to it in the field initializer before its declaration is fine, because it is a static final compile-time constant and the field being initialized is an instance field.

The three touch listeners are the normal key listener, the shift listener and the control listener. Each one calls soundboard.playSound(2) on ACTION_DOWN when terminal.getKeyClick() is true. The 2 is meant to be the click sound, but nothing at the call site says so. I'll replace it with the Soundboard class's named constant for the click sound, SOUND_CLICK. This works only if that constant exists on Soundboard with the value 2, so I need to check its definition before relying on it. If it has a different value, the listeners would start playing a different sound, and that would break the promise of no behaviour change.

I'm deliberately keeping this narrow. I could also pull the repeated "play click if enabled" logic into a helper, or collapse the three listeners. That would be a structural change with more room for mistakes, though, and the goal here is readability and quieter lint without touching flow. Likewise, the getResources().getColor calls on the terminal view are probably flagged as deprecated. Replacing them would bring in a different API and theme handling, so I'll leave them for a separate pass. The scheduling of DataCollectionTimer, the drawer toggle setup and the rest of the button wiring stay as they are.

The edge cases are mostly about types. The generic findViewById infers from the declared variable type, so the declared types must match the real views in the layout. They already do, since the old casts would otherwise have failed. GridLayout must be the same class the layout inflates, whether that is the framework one or the support one, which is unchanged here because only the cast goes away. The `final DrawerLayout drawer` in onCreate stays final, so any inner classes that capture it keep compiling.

Nothing else in the project needs to change, assuming the Soundboard constant is already there. For verification, the build should compile cleanly with the redundant-cast warnings gone. A quick manual or instrumented check should confirm three things: the drawer still opens and closes, including with the back button; pressing normal, shift and control keys with key click enabled still plays the same click sound; and the buttons start in their normal, unshifted labels. A unit check that the click constant equals 2 and that STATUS_NORMAL is the initial status would pin down the "no behaviour change" claim.